When the system cancels a touch on the player sheet's progress bar, for example because a parent takes the gesture, the bar stays stuck in drag mode: it remains expanded and no longer follows playback. A cancelled touch should end the drag like a normal release.

Right now AppleStyleSeekBar's onTouchEvent ends tracking only on ACTION_UP. onDown sets touching and calls onStartTracking, but an ACTION_CANCEL leaves touching true and the bar expanded. The sheet's playback updates probably skip setProgress while touching is set, so that the user's drag is not overwritten. As a result, after a cancel the bar freezes for good. The fix is to treat ACTION_CANCEL the same as ACTION_UP: call onStopTracking with the current progress and shrink the bar. I'm also fixing a related drag bug. onScroll truncates each step to a long, so slow drags whose per-event delta is under one unit never move the bar. I'll carry the fractional part in a remainder field that resets in onDown.

In MusicPlayerSheetTest, after the existing seek to 600, I'll send ACTION_DOWN and then ACTION_CANCEL straight to the seek bar. Then I'll call setProgress(30) and assert that getProgress returns 30, which shows that ticks move the bar again.